The logistics map test in the app-screens tests counts toasts through Robolectric's global toast counter. That count includes every toast shown since the test started, including ones from the first-run flow, so the test is fragile and its failure message says nothing useful. The test should count only the toasts the map component raises. It should also check that the last of them is the track-history query failure. Each test should also clean up the driver it used.

Right now logisticsMapQueriesTheTrackInSixteenHourSlices calls d.firstRun(), builds the map-logistics-cyc component with a load time of 2026-12-11 08:00 and an arrive time of 2026-12-13 00:00, waits 300 ms, and then asserts that ShadowToast.shownToastCount() is 3. That counter is global for the test. Any toast that firstRun triggers, such as consent or startup messages, is added to the total. So the number 3 depends on the firstRun path as much as on the map. When it breaks, JUnit only reports two integers.

The driver already exposes newToasts(), and the other tests lean on it (p.d.newToasts() and d.newToasts() after tapping consent). I'll use the same approach. I call d.newToasts() right after firstRun to drain anything already shown. After the wait, a second call returns only the map's toasts. I assert there are three, with the list as the failure message, and that the third starts with "查询历史轨迹失败". That pins the behaviour, not just a count. It also drops the ShadowToast import and needs java.util.List.

Because the test relies on the driver's state between calls, leftover state from one test should not leak into the next. I'll add an @After that calls d.close(), next to the existing @BeforeClass/@AfterClass server setup. I should confirm close() is safe for tests that never launched anything. The 300 ms wait stays as it is. If the track queries turn out to be slow on the loopback server, a polling loop like the one elsewhere would be the next step.